Sharing a research or product detail to WeChat downloads the cover picture for the thumbnail, but the network stream it reads from is never closed. Every share leaves a connection open until garbage collection, and on a failed decode it stays open too. Separately, when a list request on this screen fails, the page counter is stepped back, so the next load-more fetches an earlier page than expected. Shares should release their network resources every time, and a failed request should leave paging where it was.

Both WeChat share branches build a thumbnail by passing new URL(s).openStream() straight into BitmapFactory.decodeStream, then scale the result to 150 by 150. Nothing holds a reference to the stream, so it is never closed. I'll keep the opened stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. I'll use a plain try/finally, not try-with-resources, to match the same fix in the other share screens and avoid depending on the project's language level. A null bitmap from a bad image still reaches createScaledBitmap and will fail there. That is a separate problem, and the catch around each share probably already handles it, which still needs a check.

The error callback in the list loader runs pageIndex-- whenever pageIndex is above 1. The sibling screen notes that pageIndex belongs to another loader. Here too the decrement probably undoes an increment that only happens on success, or shares the counter with a different request, so an error pushes paging back a page. I'll remove the rollback and keep the loading hide and the toast. Where pageIndex is advanced still needs a look to confirm that a failed page is simply retried.

A test should check that the stream is closed after a successful decode and after a throwing one. It should also check that pageIndex is unchanged after onExcption, including when it is greater than 1.